The heart-rate exercise screen still refers to the old package locations for the warm-up dialog, the exercise entities and the preferences helper. Other screens already use the consolidated homes for these types. This screen needs to match them so it keeps compiling and reads and writes the same shared preferences and entity types as the rest of the app.

HeartRateExerciseActivity imports WarmUpDialog from dialogs, ExerciseDetail and PlanExercise from entities, ExerciseItem from items, and Preferences from utils. It holds a Preferences field, which onCreate fills with Preferences.getInstance(this). The rest of the app is converging on app.cardio.ui for dialogs (WarmUpDialogFragment is already imported from there), on app.tracker.entities for ExerciseDetail, PlanExercise and ExerciseItem, and on com.fentavan.cardio.managers.PrefsManager for preferences. PlayingActivity, PlanExerciseDaysActivity and WarmUpDialogFragment are making the same move. If this activity stays on the old imports, it either stops compiling once those packages go away or ends up with a separate, diverging preferences helper.

I'll keep the fix to imports plus the field type and the getInstance call. I won't add an adapter around the old Preferences, because every other caller is switching outright and PrefsManager is reached through the same getInstance(context) singleton pattern. The method calls made later in this activity on preferences probably need a check that PrefsManager offers the same names. The types that stay put include the listeners, viewmodels, BaseActivity, TaskStackManager, HomeBindingBase, WarmUpDialogFragment, and the AppUtils import from utils. A compile check is the main test. Beyond that, a smoke test should confirm that this screen and the warm-up fragment read the same stored values, such as ready_time.